The UI scaling setting in AppSettings is stored under names that misdescribe it. The zoom percentage applied to dialogs, panels and the wizard is held in a field called maxRows, and the flag saying whether that percentage is chosen automatically from screen resolution is called isEnabled. Anyone reading the scaling code in WizardPanel, BaseDialog, the options dialog or startup has to guess what a "row count" has to do with zoom. The names should say what the values mean. Behaviour, thresholds and the stored property keys stay the same.

Right now every scaling decision reads AppSettings.maxRows. In WizardPanel, the button panel, the monitor panel and the step renderer are enlarged through scaleValue and scaleContainer only when we are not in Settings.webMode and maxRows is above 100. The ScrollAdjuster is installed under the same "above 100" test. At startup that field is filled from the "scale-factor" property, or derived from screen width, depending on AppSettings.isEnabled. The value is a percentage, not a row count, and isEnabled really means "pick the scale automatically". Both names hide that, so I want to rename them to scalePercent and autoScale.

I prefer a plain rename over adding accessor methods or a wrapper. The fields are already public statics read directly in many places. A rename keeps every comparison and call shape the same, so the risk stays low. I have to update every reader and writer: WizardPanel, BaseDialog, ActPanel, ScrollAdjuster, the startup code in ESFormAvvio, and OptionsDialog, where the zoom combo box sets and reads both fields. I also have to check the declarations in AppSettings, and probably scaleValue, computeFontScale and initScale, which likely read the field internally. The property keys "scale-factor" and "scale-factor-no-auto" must keep their spelling so existing configuration files still load. The fallback that resets to 100 on small screens keeps its value too.

Edge cases stay as they are: a value of exactly 100 means no scaling, and the comparison stays strictly greater than 100. A test should check that the project compiles with no remaining references to the old names. It should also check that a saved "scale-factor" above 100, with auto scaling turned off, still comes back as the same percentage and still triggers container scaling in the wizard.